The SOAP helpers for the job execution service tests can only be used by tests in the endpoint package. These helpers sign calls with a username token, build jobs and code tasks, submit and wait, and read status and values. I now need to drive real jobs through the endpoint from tests in other packages. One is a persistence test that checks a job no longer held as running reads back from its rows with the same status and results. Those tests should use the same helpers, not a second copy of the SOAP plumbing.

JesSoap is a package-private final class in the endpoint test package. Everything on it but WSSE and PROFILE is package-private as well: the NS and GENERATED namespace constants, the USER and ADMIN account names, and the static methods. Those methods are call, ok, fault, value, values, job, codeTask, submitAndWait and status. A static initializer points the queues' logical server at its workspace server before any call goes out. The endpoint test uses all of this through static imports. A test anywhere else cannot even name the class, because Java package access stops at the package boundary.

I want a test in the persistence package. It submits a job with one task that runs and a second task that names a server context that does not exist. It records the status and results while the job is still held, then takes the job out of the persistent store's running set through the store bean. It checks that the store hands back a different object, and that status and results over SOAP still match what they were. That test needs job, codeTask, submitAndWait, status, ok and USER from a package other than JesSoap's. Later tests in other packages will probably want the same helpers.

The code points to three ways of doing this. I could copy the helpers into the persistence test package, but then the username-token header, the fault check and the value regex would live in two places and drift apart. I could move JesSoap into a shared test-support package, but that means a relocation and new imports in the endpoint test for no gain in behaviour. Making the class and its members public keeps one definition where it already is. Other tests just import it statically. So I make the class public, and make public the constants and methods a caller might reasonably want. WSSE and PROFILE stay private because they are details of how call builds the security header. The bodies do not change.

There is one edge case. The static initializer now runs the first time any package touches JesSoap, and not only when the endpoint test does. That is what the persistence test needs, since its SOAP calls must reach the same configured workspace server. The setting is global, so loading it from a different test class gives the same state. The helpers keep calling assertTrue from JUnit, so they stay test code and belong on the test classpath only.

The persistence test probably exercises a path the store has not handled well before. When a job is rebuilt from its rows, a task that completed without ever starting has no log to summarize. The store should set the SAS log summary only for a task that completed and has a started time. Otherwise the rebuilt results could differ from, or fail where, the held job's results did not. That fix belongs to the persistence code, but the new test is what pins it down, which is why the failing second task is part of the job.

The test should pin down that the status answer and the GetJobResults answer are string-equal before and after the job is dequeued, and that the store really returns a fresh object afterwards. Otherwise the comparison would prove nothing. The existing endpoint tests should keep passing unchanged, because only visibility changes here.